The assignment player now hands its elements the shared model atom instead of a plain map. The text-submission element still treats the model as a map, so it cannot find the pupil's earlier written answer. A pupil reopening an assignment should see their saved text in the text area again.

APTextSubmission fills its text area from the model. It looks up :answers, then the "text" entry, then :text, and falls back to an empty string. Today it calls RT.get on model directly, as if model were a map. The player now keeps the model in an atom. It swaps :answers into that atom and passes the atom itself to the row builder, where it used to pass an assoc'd copy of the map. RT.get on an Atom is not a map lookup, so it yields nil at each step until the last, which falls back to "". The pupil's saved text would then silently come back empty.

The fix is to deref the model before the lookup, casting to IDeref, which needs one new import. I cast to IDeref rather than Atom because deref is all this element needs, and it keeps the element open to any derefable model. The class doc should also say (:answers @model). The lookup chain and the "" default stay as they are, so a pupil with no saved answer still gets an empty area.

Any other elements that read the model probably need the same deref and still need a look. A test should give the element an atom holding :answers with a "text" entry and check that the text area shows that text. It should also check that an atom without :answers leaves the area empty.